The tag list on the wish editing screen should behave like the app's other lists: show the tags plus an "add" entry, let users add tags through the dialog and remove them with the delete icon. It should also work with the standard adapter API the screen expects.

Today TagAdapter extends the project's own BindingAdapter from app.core.ui.adapter.base. It is still parameterised on String and BaseViewHolder with the item_tag layout. WishEditActivity probably talks to the adapter through the BaseQuickAdapter API: addData for new tags, item-child clicks on the tag cell and the delete icon, and the data list to check for the "add" entry. So the adapter should be a BaseQuickAdapter directly, rather than going through the local wrapper, whose behaviour still needs a look. I would rather switch the base class than teach the wrapper those calls, since BaseViewHolder already comes from the same library.

The constructor, the type field and the layout stay as they are. Only the superclass and its import change. I still need to check that convert and any child-click registration compile against BaseQuickAdapter's signatures. A test should add tags through the dialog, including rejecting an empty one. It should check they appear before the "添加标签" entry, and that the delete icon removes the right tag.